The timeline views are hard to follow because many locals carry single-letter names like i, j, k, l and f. This bites hardest in the binary search that finds the first visible event, the drag-to-scroll conversion, the initial time range and multi-touch pointer handling. Anyone touching the search bounds or the pointer hand-off has to decode what each letter means first. I want these locals in TimeLine, and the matching spots in PosTimeLine, to have names that say what they hold. Behaviour must stay exactly the same: same visible events, same scroll direction and distance, same starting range, same gestures.

Today TimeLine relies on throwaway names throughout. getEventsByType takes an int called i that is really the event type code (10, 1, 6 or 24). findStartIndex runs a binary search with j, k and l as the low bound, high bound and midpoint, and i as the result. The constructor stores the current time in l and then centers a one-hour range on it. The three draw loops call the start index j. The drag handler turns a pixel delta into milliseconds in longScale and negates it into percentScale. Neither name is accurate, because nothing in it is a percentage. The ACTION_POINTER_UP branch reads the action index into i and the pointer id into j. The code works, but every reader has to work out each letter's role from how it is used.

My plan is a rename only. The parameter becomes type. The search variables become low, high, mid and index. The timestamp becomes now. The draw loops get startIndex. The pixel-to-time pair becomes deltaMillis and timeDelta. The pointer branch gets actionIndex and pointerId. I considered changing the search itself, since the flag-driven loop and the `high = mid - 1` step are unusual. But mixing a logic change into a rename makes both harder to review, so this pass keeps every comparison, bound and assignment as it is, and any change to the search belongs in its own piece of work. The loop counter i in the draw methods stays, because a plain loop counter is clear enough.

Scope is the main risk. The ACTION_POINTER_UP locals sit inside a switch, and every case in a Java switch shares one block scope. So I need to confirm that no other case already declares actionIndex or pointerId, or the file will not compile. The same goes for the constructor and the drag handler. A local named now or timeDelta would compile even if a field had the same name, but it would silently shadow that field. That is worth checking too.

PosTimeLine has the same drag-to-time pattern with a local l, and its open and close marker methods use f for half the marker size. For consistency I use timeDelta there too, so the scroll code reads the same in both views. The marker half-width becomes halfSize. The comments already describe these values in words, so the new names just match them.

The numbers in the existing comments give the checks to run. In TimeLine, with width 1000, span 3,600,000 and deltaX 100, the view should move 360,000 ms earlier. In PosTimeLine, at 20,000 ms per pixel, a 10 px delta should move 200,000 ms back. The starting range should still be now minus and plus 0x1b7740, which is 1,800,000 ms.

For tests, findStartIndex should return the same index as before across a few lists: an empty list returns 0, and there should be cases where leftTime falls before, inside and after the events. getEventsByType should still return events1 for an unknown type. A two-finger gesture where the first tracked pointer lifts should still hand over to the second without a jump, and lifting an untracked pointer should still not be consumed. Since the names are private locals, these tests only confirm that nothing changed.